Activity result codes are compared and set using the bare literal -1 in PaymentSettingsActivity and in a few related places that handle activity results. A reader has to know that -1 means "OK" to follow the flow, and a wrong value could slip in unnoticed. The wanted outcome is that these places use the named platform constant for a successful result, with no change in behaviour.

In PaymentSettingsActivity, notifyDivisionsChanged puts the divisions flag into an Intent and calls setResult(-1, data). Two branches of what looks like a switch, case 3 and the one before it, call setResult(-1). onActivityResult checks resultCode == -1 and, for request 1200, calls setResult(-1) again. The platform defines RESULT_OK as -1, so this is a readability fix. Because the class is an Activity subclass, I can use the inherited RESULT_OK constant directly with no import. The same literal shows up in a Kotlin predicate that filters ride-flow activity results and in PickupAddressPresenter, which is not an Activity. In those two I refer to Activity.RESULT_OK and add the android.app.Activity import.

I only swap values. The comment about earlier result data being replaced, the conditional notifyDivisionsChanged call, and the request-code logic all stay as they are. The one thing that could go wrong is putting RESULT_CANCELED or FIRST_USER in by mistake, so a test should check that the result set after notifyDivisionsChanged still carries PARAM_SHOULD_CALL_AVAILABLE_DIVISIONS with a code of -1. It should also check that the filter accepts -1 and rejects 0. Other leftover -1 literals in the project probably still need a search.